In ProductDetailActivity's click handler, the intent that opens ChatActivity with the admin user code is named `fabuIntent`. That name suggests a publish screen, not a chat. It should be renamed so it says what the intent does, matching the same cleanup in other screens. Behaviour must stay the same.

In the else branch of the click handler, the code reads `admin_user_code` from AppsLocalConfig and builds an Intent to ChatActivity with that value under the "userId" extra. It then starts the activity. The local variable is called `fabuIntent`, which probably means "publish" and was probably carried over from another screen. A reader sees "fabu" and expects a publish flow, not opening a chat with the admin. Renaming it to `chatIntent` fixes that. The same block exists in RecommendProductDetailActivity and CustomizedFragment and gets the same rename, so the three call sites stay consistent.

I am only renaming. I am not pulling the admin-chat launch into a shared helper, even though the repetition suggests one. That would be a bigger change than this naming cleanup needs. The variable is local, so nothing outside the method refers to it. A test would only confirm that tapping the button still starts ChatActivity with "userId" set to the stored admin code.